Right-clicking armor stands, or clicking at a specific point on an entity, bypasses the interaction handling. Players can take or swap equipment on armor stands even where that interaction should be controlled. These interactions need the same checks as ordinary entity clicks.

InteractEvent is a Bukkit Listener. It already handles PlayerInteractEvent and PlayerInteractEntityEvent, and the entity path appears to go through an onInteract method that takes the entity event. Armor stands are the problem. The server fires PlayerInteractAtEntityEvent and PlayerArmorStandManipulateEvent for them, and probably cancelling only the plain entity event does not stop the manipulation. Those two events currently reach nobody, so equipment changes on armor stands go through unchecked.

Both events extend PlayerInteractEntityEvent. So the least change is two thin @EventHandler methods that pass the event straight to the existing onInteract, with no duplicated logic. One edge case: a single click on an armor stand can fire more than one of these events, so onInteract runs more than once. I need to check whether it has side effects that should not repeat, such as messages or counters. onInteract must also accept the base type.

A test should confirm that cancelling in onInteract also cancels the armor stand manipulation.